The dialog manager leaves dialogs behind and shows some of them wrong. When a new dialog replaces a showing one, the old one is only hidden and stays attached to the window. The dismiss method skips dismissing once the activity is finishing, so the window leaks on teardown. The upgrade dialog's timer closes whatever dialog is current after 3 seconds, not the upgrade dialog. An empty tips value still overwrites the tips text. The confirm dialog's OK button has no label. Topic text whose tag is empty shows nothing. Each case should close or display correctly.

Almost every show method in DialogManager follows the same pattern. If the held dialog is showing, it calls hide() on it, then reassigns the field with builder.create() or a new custom dialog. hide() only makes the window invisible; it stays attached to the window manager. After the reassignment the manager no longer holds a reference to the old dialog, so nothing ever dismisses it, and it leaks when the activity goes away. I will replace each of these hide() calls with dismiss(). I considered keeping hide() and tracking the old dialogs, but nothing here ever shows a hidden one again, so dismiss() is the honest operation. I also need to go through the remaining show methods to make sure none still calls hide().

The dismiss path has a related problem. For an Activity context it dismisses only when isFinishing() is false. That is the wrong way round for cleanup. While the activity tears down, isFinishing() is already true, and in onDestroy isDestroyed() is too, yet the dialog's window is still attached and must be removed. So the manager skips exactly the dismiss that would prevent the leak. Both activity flags tell me about the activity, not the dialog, so I will ask whether the dialog's decor view still has a parent. If it does, the window is attached and dismiss() is valid. If the activity is fully gone, the window was already removed and I skip the call. Whatever null checks come before this point stay as they are. The case where the window was never attached probably also falls out as "no parent", which is correct.

The upgrade dialog posts a 3000 ms runnable on the level icon view. The runnable reads the dialog field when it fires, so if another dialog replaced the upgrade one within those 3 seconds, the timer closes the wrong dialog. I will capture the upgrade dialog in a final local when it is created and dismiss that in the runnable. The netCallback still receives the same fixed text. Dismissing an already dismissed dialog is harmless, so the case where the user closes it first is fine.

The tips check is `tips != null || tips != ""`. That is true for every string, and it compares references anyway. As a result a null or empty tips overwrites whatever the layout shows. TextUtils.isEmpty covers both cases properly. showConfirmDialog passes an empty string as the OK label, which leaves a blank button. It should pass "确定", matching the "取消" it already passes.

In the topic text parsing, text starting with "#" goes through tag extraction. When no non-empty tag is found, neither the tag nor the content view is set, so the dialog shows blank. I will add an else branch that puts the whole text into the content view, which matches what the non-"#" branch already does. The existing comment about the empty case needs rewording to match.

For tests, I want the following pinned down. Showing two dialogs in a row leaves only the second attached. Calling the dismiss method from onDestroy actually removes an attached dialog. Replacing the upgrade dialog before its timer fires leaves the new dialog open. Null or empty tips leaves the tips view untouched. The confirm dialog's OK button reads "确定". Text like "##hello" shows in full as content.